When another app starts the launcher with its own "uidUser", "tokenUser" and "uuid" extras, those values overwrite the logged-in user and the device id stored on this phone. The stored login and device id should stay untouched by whatever another app passes in, so a user is not silently switched to, or logged out by, a foreign or stale account.

Today LauncherActivity.onCreate reads "uuid" from the intent. If it is present, it becomes deviceID and is persisted with setPhoneDeviceId. It also writes "uidUser" and "tokenUser" straight into SpUtil as "uid" and "token" whenever both are non-empty. So any caller can replace the stored identity, and a stale token then fails getBaseInfo and sends the user to LoginActivity. The other extras ("alitoken", "wangyitoken", "fpStr", "DefaultChannelStr", "applicationIdBlack") are a separate matter, and I leave them alone. I considered validating the incoming uid and token before storing them. That still lets another app pick the account, so I drop the three reads entirely: deviceID always comes from getPhoneDeviceId. This also lets the SpUtil and HashMap imports go.

The existing test that relied on the intent extras to plant a stale user has to seed it through AppConfig.setLoginInfo("100001", "stale", true) instead. That way it still reaches LoginActivity. A new check should start the launcher with a foreign uid, token and uuid. It should assert that the flow still reaches LaunchAdActivity and that the uid, token and phone device id are unchanged.